The achievement counter API has its two operations named backwards. The call that replaces a counter's value is called "increase", and the call that adds a delta is called "set". Call sites read wrong as a result. For example, zeroing `count_broken_buildings` reads as "increase by 0", and accumulating online time reads as "set to 16 ms". That makes mistakes easy when someone writes new achievement logic. I want each operation named for what it does: absolute assignment under a "set" name, and incrementing under a name that clearly says it adds. Every existing caller must keep its current behaviour.

In this class the code already tells me which behaviour each call relies on. Before buildings load, the comment says both `count_can_pay_buildings` and `count_broken_buildings` are zeroed, yet the code calls `increaseCounter(0L, …)`. The per-frame online-time code says a dt of 0.0166 "adds 16", yet it calls `setCounter`. The building count is written as `increaseCounter(getBuildingCount(), "count_buildings_now_N")`, which only makes sense as an assignment of the current total. So `increaseCounter` really assigns and `setCounter` really accumulates. The other callers fit the same pattern: `Building.incrementBrokenCount` and `decrementBrokenCount` pass ±1 to `setCounter`, while `Warehouse` reports its full capacity through `increaseCounter`.

I will rename rather than swap the method bodies. Swapping bodies would leave every caller subtly wrong. Renaming lets me update each call by the meaning it already has. Assignment calls become `setCounter`, and additive calls move to a new, clearly additive name. The danger is that `setCounter` keeps existing but changes meaning, so a stale caller would still compile and silently start overwriting instead of adding. I therefore have to convert every caller in one pass and grep for every remaining `setCounter` and `increaseCounter` use across the project, including files beyond those I touch here. In `AchievementManager` itself, I should probably give the additive method its new name before reusing `setCounter` for assignment, so the two never collide. Any separate decrement or `hasCounter` logic there still needs a look.

Nothing about rounding or guards should shift. The `(int)(dt * 1000.0F)` truncation stays, and so does the `isVisitingOther()` check around the building count. A test should pin down that assigning the same value twice leaves that value, and that adding twice sums. It should also check that the zero-then-increment sequence for broken and payable buildings yields the true count. Finally, it should confirm that the building count does not grow on repeated placements.